When a coupon redemption on the My Coupons screen gets an HTTP error back, or the request fails outright, the app shows nothing or crashes on a null body. The user should instead see a "兑换失败" (redemption failed) toast so they know the redemption didn't go through.

Right now `onResponse` calls `response.body().getErrno()` right away. With Retrofit, an HTTP error status such as 500 leaves `body()` null, so that call probably throws a NullPointerException inside the callback. It doesn't reach the surrounding try/catch, because that only wraps the enqueue. `onFailure` is empty, so network failures are silently ignored. I'll check for a null body first and toast "兑换失败". I'll fill `onFailure` with the same toast. The existing errno-0 and errmsg branches stay as they are. I won't try to parse `errorBody()`, because an HTTP error here carries no errno contract worth reading, and one generic failure message is what the user needs.

A test should have the exchange endpoint answer 500 with no body and then redeem a code. It should wait for the "兑换失败" toast and assert that the held coupon count is still 3, meaning nothing was added and the tabs were not rebuilt.